The file helper class can write files, but it cannot delete a file or a whole folder with its contents, and it cannot read a file back as text. Callers need both, for example to clear out an unpacked folder or to read a downloaded file, and they should not have to write their own stream loops.

Right now FileUtils has a write path that closes its stream in a finally block, and nothing else for removing or reading files. I'm adding two static helpers in the same style. For deletion I use File.listFiles, which returns null for a plain file or a path that can't be listed. So I recurse only when children is non-null, and then call delete on the path itself. That handles both files and folders. A missing path just makes delete return false, and I don't report it. Failures stay silent, which callers should know about.

For reading, I copy the FileInputStream through an 8192-byte buffer into a ByteArrayOutputStream and decode the result as UTF-8. I close the stream in finally and let IOException propagate rather than swallowing it, so a missing file is visible to the caller. The name readFilesToString is plural, which is odd, but I'm keeping it since callers will use it. Tests should cover a nested folder tree being fully removed, deleting a single file, deleting a missing path without an exception, UTF-8 text that spans more than one buffer, and a FileNotFound when reading a missing file.